The API result wrapper is still called `Resource`, a name that says nothing about network results and is easy to confuse with Android resources. The mapper's `toOrdinal` name is similarly awkward. Every result collector should switch to the clearer `ApiResult` naming and the new mapper name, with no change in the states the screens show or in how error codes are translated.

`LineStateCollector` switches on an unconstrained `T` against `Resource.EmptyApiResult`, `MappedApiResult` and `CodedApiResult`, and ignores anything else. A mapped result with code 0 yields error type -1. Otherwise the ordinal from `ErrorCodeMapper.toOrdinal` is translated, with 11 going to 1, 9 to 2 and 4 to 3. A coded result updates an existing line with the same number instead of adding a duplicate. Since the wrapper type and the mapper function are being renamed at their source, this file only needs its import, the three `is` branches and the mapper call updated. The logic stays as it is, and there is no cast to adjust because `when (value)` checks types directly.

Other collectors need the same renames. `FacturesResultCollector` currently casts to a raw `Resource`, so it should cast to `ApiResult<*>`. Probably the old `setState` helper and the `getMSate()` accessor go too, which means writing `mSate.value` directly. A test should check that the ordinal translation and the code-0 case still produce the same error types, that an empty result sets `LoadingState`, and that a repeated number updates its existing line.